HazardImageAdapter no longer compiles. It imports ImageTask and BaseViewHolder from packages that do not resolve any more, and its view-holder factory override no longer matches what GlideBaseAdapter expects. Hazard pictograms must build and display again, each row being just the image view.

Today the adapter imports images.ImageTask and tiles.BaseViewHolder, and it overrides buildViewHolder with BaseViewHolder as the return type, wrapping a fresh ImageViewProgress in a HazardViewHolder. HazardViewHolder now extends RecyclerView.ViewHolder directly, with the image as its root view. The only BaseViewHolder left lives in app.inventory2 and is a product-row holder that lazily looks up thumbnail, code, title and similar ids. So ImageTask should come from the library's tools.images package. The factory should return RecyclerView.ViewHolder, and the tiles import goes away.

I could make HazardViewHolder extend the inventory BaseViewHolder instead, but that class holds lookups for ids that a bare image view does not have. That would be wrong. The override has to match GlideBaseAdapter's abstract factory. That method is probably now called n, which is an unclear name. I still follow it here rather than rename it in the base class. I also need to confirm that RecyclerView is imported in this file. A test should check that the factory returns a HazardViewHolder whose itemView is an ImageViewProgress, and that it does so without using the parent group.